On the goods list screen opened with a search keyword, the search results do not stay put: once the category list arrives, the ordinary first page of goods reloads and replaces them. Search results should stay on screen, and taps should open the matching item, until the user refreshes or picks a category. After that, the normal list and its taps should apply.

Right now, loading the screen always requests the category list. With a keyword, a search request also runs and fills mList2. When the category reply comes back, its handler calls refreshList() in the plain else branch. That reloads page 0 of the category goods into mList, so whichever reply lands last wins. The search results can get overwritten, which is why the existing test had to resend the search by hand to see them. The fix is to make that else branch call refreshList() only when keyword is empty. I'll leave the other branch, which sets catid from fenleimList2, unchanged.

Ending a search also has to work. Taps probably choose between mList2 and mList based on keyword, so refreshList() should clear keyword. Then any later refresh, such as a pull or a category pick, returns taps to mList. The comments in refreshList and at the category request need updating to match.

Tests should check these points:
- A keyword search shows only its hits, and a tap opens the right id.
- A pull that starts on the grid ends the search, after which the grid shows the normal list and taps follow it.
- A search with no hits leaves the grid empty and shows "没有数据".